The explore filter test, which checks that filtering while page 2 is still loading ends up showing only the upright images, counts search answers in its own way. The test class registers itself on the default EventBus, keeps a counter field, and polls that field. Other job tests already count events with a shared helper that listens on the bus. The explore test should count its two search answers in the same way: less setup inside the test class and one consistent method across the suite. What the test asserts should stay the same.

Right now the test calls EventBus.getDefault().register(this), and a @Subscribe method, onSearchResponseEvent, increments mAnswers. StandIn.await then polls until mAnswers equals 2, meaning page 2's answer and the filter's answer have both arrived. This works, but it puts subscriber logic and mutable state on the test class itself. It also probably leaves the instance registered on the default bus after the test finishes, since I can't find an unregister call. ProfileJobsTest already has a helper, awaitCount(heard, eventClass, n), built on Heard from the androidconnect services package, and it waits for n events of a class. Using that here removes the field, the subscriber method and the Subscribe import.

I create the Heard on EventBus.getDefault() at the same point the register call sits now: after the first 30 items are shown and before the synchronized block on StandIn.server(). That way the first page's response has already been delivered and isn't counted, and both responses released after the block are counted. The expected count stays at 2, and the final awaitShown with the seven upright ids is unchanged. I should check that awaitCount in ProfileJobsTest is reachable from this class (package-private static is enough, since the tests share a package). I should also check that Heard counts by exact event class, so SearchResponseEvent is matched.

While tidying, ProfileJobsTest fires its refresh listener through reflection by hand. BoardJobsTest.pull already does that for a tab. Giving pull an overload that takes the SwipeRefreshLayout directly lets the profile test reuse it and drop its Field import. The test should still pin down that exactly two search responses arrive before the grid settles on the filtered images.